The YouTube player state listener is wired to the video player fragment's PlayerListener and reaches its overlay through it. That breaks unless the owner is already built, and otherwise throws a NullPointerException. The listener should belong to the course detail screen and hide its play-video button while a video loads. The button should show again once the video has loaded or started.

Right now YoutubePlayerListener2 holds a VideoPlayerFragment.PlayerListener and, in onLoading, onLoaded and onVideoStarted, reaches through playerListener.owner.overlayView to toggle visibility. The existing comment already warns that owner must be built first or onLoading throws a NullPointerException. That indirection is fragile, and the view it touches isn't the one this screen needs. The button that sits over the player on the course detail screen is CourseDetailFragment3's playVideoButton. I'll have the listener take a CourseDetailFragment3 directly as owner and toggle owner.playVideoButton: GONE in onLoading, VISIBLE in onLoaded and onVideoStarted. The other callbacks stay as they are.

Whoever constructs YoutubePlayerListener2 must now pass a CourseDetailFragment3, so those call sites probably need updating. playVideoButton also has to be reachable from this class. A test should drive the three callbacks in order and check that the button goes GONE on loading and comes back VISIBLE after loaded and after started.